The prophecy score dialog still depends on the old routing entry point (DeepLinkRouter, reached through its instance) and on buildUrl from the platform base package. Other screens in the prophecy flow now route through the shared router in app.api. The "我的寓言" button should go to the fable list screen the same way the rest of the app does, so that navigation behaves consistently.

Right now the fable button's click handler calls DeepLinkRouter.instance.route on "/app/MineFableListActivity".buildUrl(), with buildUrl imported from app.platform.base.api, and then dismisses the dialog with dismissAllowingStateLoss. Neighbouring screens such as ExchangeSureDialog, ProphecyHomeActivity and MineFableListActivity are moving to RouterManager.route and the buildUrl in app.api. This dialog should follow the same pattern rather than keep its own path through the old router. RouterManager is called directly, with no instance accessor. Everything else in the handler stays as it is: the same route string, and the dismiss afterwards.

I am also writing the class header with explicit empty parentheses. This matches ExchangeSureDialog and makes the no-arg constructor visible. That fits the existing comment about keeping the list in arguments so it survives a rebuild. The list-in-arguments handling itself is not changing. It is still worth checking that no other code in this package imports the old buildUrl. A test should confirm that tapping fableButton routes to the MineFableListActivity URL and then dismisses the dialog.